When a game is closed after playing, the playback (recording) save data is cleared only for the ROM path the game currently refers to. After a disk swap, files from the starting disk or from other inserted disks stay behind. Separately, the banner ad keeps running while the game is paused.

In the destroy path, the code deletes KEY_PLAY_BACK_STATE_SAVE_DATA for slot 0 using romPath. That field probably changes when the player swaps disks. So at teardown it names only the disk inserted last, and recording files written against the starting disk or any intermediate disk are orphaned. I mean to key the cleanup on the path the activity started with, initialRomPath, and on every disk swapped in during the session, swappedDisks. That needs the swap handler to remember the initial path and append each inserted disk. I still need to check where swapping happens. Swapping back to the starting disk may add a duplicate, but a second delete of a missing file should be harmless.

The pause path sets core.setPaused(true) but leaves the adView running. Destroy already guards on PlatformConfig.shouldShowAds and a non-null adView, so pause should use the same guard and call adView.pause(). Resume probably needs a matching adView.resume(), which I still need to check.

Tests should pin down that the playback file for the starting disk is deleted after a swap and close. They should also cover a pause and resume of the activity with ads enabled.